In AdActivity, the scan-result parsing names the split array `resultString`, but it holds an array of segments, not a string. MainPageActivity's parser for the same kind of code is being moved to the name `parts`. The two parsers should read alike so a reader can compare them directly. How the scanned id and table are parsed must not change.

The AdActivity block checks that scanResult contains "restaurant" and splits it on "_". It goes on only when there are exactly three segments. It scans segments 1 and 2 for non-digit characters with the field hasNonDigit. It sets AppConfig.restaurantID from segment 1 only when segment 0 equals "restaurant" and no non-digit was found, and otherwise sets it to 0. AppConfig.table comes from segment 2 in the same way. The array is called `resultString`, which suggests one string even though it is indexed as a String[]. MainPageActivity is switching from `str` to `parts`, so I'm using `parts` here too so the two parsers match.

I'm keeping this to a rename. The two parsers still differ: the separator is "_" here and "-" there, hasNonDigit here is a field, not a local, and the conditions are nested, not combined. Unifying them, or sharing one helper, would change behaviour or scope and should be its own task. Every use of the array in the block has to be renamed, including both digit loops and both StringUtils.toInt calls. After that, nothing else in the file should refer to the old name. For checking, a scan like "restaurant_12_5" should still give id 12 and table 5. A non-digit segment should still give 0, and a result without exactly three parts should still be ignored.